MyApplication's startup code refers to short, unclear types and methods: g6 for the VPN client, an a_2 builder with a string of a(...) calls, and t4.a for saving a value. Nobody can tell what it configures or stores. It should use the real, readable preferences library and VPN component types, and behave the same.

Right now onCreate sets context, then builds an a_2 and calls a(this), a(0), a(getPackageName()), a(true) and a(). After that it stores "pw1" through t4.a, then calls setupVpn and initAds. From the argument types, this builder is probably the easyprefs Prefs.Builder: context, mode 0, prefs name, use-default-shared-preference, build. t4.a is probably Prefs.putString. I'll switch to those named calls and keep the arguments and their order. I'll also keep "pw1" and its placeholder value exactly as they are, since other code may read them back. The static vpnClient field changes from g6 to AppComponent.

The builder has to run before any Prefs.putString, and context must still be set before setupVpn and initAds, as the existing comment warns. I'm keeping that order. Other files depend on these types. CountryListActivity casts vpnClient to AppComponent and reads vpnBackend, and RegionClickListener moves from t4 to Prefs, so those change together. The remaining callers of vpnClient and t4 still need a look. A check should confirm that after startup, Prefs returns "pw1", and that the region screen still gets its backend without a ClassCastException.